When the registry lookup for the 3dnotifications service fails after a successful one, get3DNotificationsURL returns a URL with "/api/notify" appended again, and it grows with each failed call. The notification URL should stay stable: the last good value, with the suffix appended once.

Today the lookup result is written straight into the NOTIFICATION_URL field. The "enovia" strip and "/api/notify" suffix are then applied to whatever the field holds. If the lookup throws, for example on an empty platform or service list, the exception is logged and the field keeps its previous value. That value is already the finished URL, so the transform runs on it again and produces a doubled suffix. Every later failing call adds one more. If the lookup returns null or an empty string, the field is overwritten with that and the last good URL is lost.

I'll read the lookup into a local variable and assign the field only when that local is non-null and non-empty, building the final URL from it. On a failed or empty lookup the field is left untouched. A null registryClient or an empty compass URL returns the field as before. Tests should cover a success followed by a throwing lookup: the same URL comes back with a single suffix. They should also check that repeated successful calls give the same result.